The static launchers on EventDetailActivity are named start2 and start3. The names say nothing about how the two differ, since they differ only in whether a result code is passed. Callers in services, fragments and actions have to guess which one to use. I want one clearly named entry point, overloaded by its arguments, so that call sites read naturally. Behaviour should stay the same.

Both start2 and start3 delegate to launch with a null second argument and null trailing arguments. start2 forwards the caller's forResult value. start3 passes -1, which the existing comment says makes launch do a plain start. Their parameter lists differ in length, so they can share the name start as overloads without any ambiguity. I prefer overloading to inventing two more descriptive names. There is already a separate startForResult and a startFromFragment, and a plain start with or without a request code fits that set. Merging the two into one method with a default value is not possible in Java anyway.

Every call site has to follow the rename. Inside this class that means startForResult and the visit-consulting launcher. Elsewhere it means both ReminderWindow handlers, NotificationMaterialFragment, and EditEventAction, where I also tidy the vague field names activity2 and fragment2 into callerActivity and callerFragment. The remaining callers of start2 or start3 still need a search across the project. A test should check that the four-argument start forwards its request code and that the three-argument start still uses -1.